The information-jobs tests only cover plain text news, so two user-facing flows have no protection. Nothing checks that a published video news item can be opened from the "my news" list, shows its current title, duration and brand labels, and can be re-published with an edited title. Nothing checks that the label picker refuses to submit with no label chosen, or that the user cannot pick more than eight labels in total across brand, car type and series. I want both flows pinned down by tests, with the shared test data including a video item.

Today the suite opens the news list and expects four rows. It checks that a rejected item shows its failure reason and the "#宝马" tag, that "X3冬季用车保养小贴士" shows as under review, and that searching "X3" narrows the list to one row before clearing restores four. Deleting an item leaves three, and publishing a new one leaves five. All of these counts rest on fixture data that holds only text items, which is why video editing and the label limits have never been covered.

To test video editing I need a video item in the list, and I'll call it "宝马X3雪地试驾视频". Adding it to the data the test server returns, probably a fixture rather than code, raises every count by one. The browse test now expects five rows before and after search, deletion expects four, and publishing expects six. The search term also has to change. "X3" would now match both the maintenance tip and the new video, so the single-result check would fail. I'll search "保养" instead, which still hits only the maintenance tip. I prefer adjusting these counts to keeping a separate fixture for video tests, because one shared list keeps the tests close to what a user actually sees.

The edit test clicks the modify control on the video row's layout_infomation_video_item_modify and asserts the started intent targets ModifyVideoInfoActivity. It then builds that activity and lets the server settle. It checks that the title field holds "宝马X3雪地试驾视频", the duration view shows "01:35", and the brand label area shows a "宝马  ×" tag, so the fixture's duration and label values must match these strings. It then sets the title to "X3雪地试驾" and submits. It expects the toast "重新发布成功" and the activity finishing. After another settle, the list row found by the new title still contains "01:35", which confirms the list refreshes and the duration survives the edit.

The label test opens the publish form and taps the brand label selector. It builds SelectParentLabelActivity from the next started intent and taps the title-bar operation button without choosing anything. It expects "请选择至少一个标签后再提交" and the picker staying open. Next it uses the existing chooseLabels helper to pick three brands and four car types, which is seven labels. It then opens the series picker and submits empty, expecting "请选择至少一个车系标签后再提交". After that it selects "3系", which brings the total to eight, and then "帕萨特", which must be refused with "最多只能选8个标签". The exact boundary matters here. The eighth pick must be accepted and only the ninth refused, so the test asserts the toast only after the ninth selection.

Edge cases matter. The empty-submit message differs between the generic picker and the series picker, so the test asserts both texts. The toast check reads only the latest toast, so the order of clicks must stay exactly as written. The row lookup on the picker takes a recycler id, activity_select_cartype_layout_rv, so the row helper probably needs an overload that takes a container id, and I still need to confirm one exists.

Beyond the fixture, I need to check that the server rule actually answers the series-label request with "3系" and "帕萨特". It also has to accept the video modify submission and return the updated item on the next list fetch. If it does not, the test server handlers need extending, not the app code.